The task-result list screens crash when a row's record has no homework attached, because the row binding reads homework fields unguarded. Rows also show stale data after scrolling: the image-count badge can vanish for rows that do have images, a previous row's thumbnail can remain on a row without images, and a teacher name from another row can appear where there are no teachers. Each row should render only its own data. Missing values should show the usual placeholders ("-", "无", empty text, the default image) and never crash the list.

Each adapter's convert callback binds one item into a recycled holder. Several bindings dereference item.homework directly. These include the course lookup, the tv_time fallback to homework.review_time, wrong_question_count, the correcting teacher's nick, the status value, and the post_time used for tv_review_time. Some nearby checks already test item.homework != null, such as the image list and the type == 2 weekly-test icon. So the code already assumes homework can be absent, yet the other reads throw a NullPointerException whenever it is. The grade label does the same thing with item.student, reading item.student.grade without first checking student.

The second problem is view recycling. When a row has no images, tv_duration is hidden, but the image branch never makes it visible again. A holder that once showed an image-less row therefore keeps the badge hidden for every later row that has images. The image-less branch also leaves iv_task_img alone, so it keeps whatever thumbnail the holder last loaded. tv_tea_nick has the same flaw. The comment says the first teacher's nick is set and later ones are added after it. When teacher_list is null or empty nothing is written, so the old nick stays. That code probably also builds on the existing text, so the text should start empty on every bind.

I want every branch to set each view it touches. In the image branch I make tv_duration visible. In the else branch I set iv_task_img to ic_default_1, the same placeholder ImgUtil uses while loading. The weekly-test override runs after both branches, so type 2 rows still get ic_week_wrok. For the teacher line I clear tv_tea_nick before the loop. I could instead add an else branch that resets the text, but clearing first is simpler and also covers the case where the loop builds on existing text.

For the null cases I use inline ternaries that fall back to the placeholders the screen already uses. The course resolves to null, so the existing course == null path runs. tv_time shows "-" when item.review_time is null and there is no homework. The wrong-question count shows "-". The teacher shows "无". status becomes 0, which the comment defines as "无", so it should fall outside the 1–4 label path, probably into the "待批改" branch; I need to confirm that branch's condition. tv_review_time becomes empty when review_time is missing or homework is null, because the formatted value comes from homework.post_time. Inside the course != null block, item.homework.type is still read directly. That is fine, because course can only be non-null when homework is non-null. I'm not adding a model-level default such as an empty homework object, since that would hide missing data in the model itself. These fixes stay inside the binding code.

One edge case is item.review_time being non-null while homework is null. In that case tv_time still formats item.review_time, but tv_review_time goes blank because its value comes from homework. Another is an image list that exists but is empty. The size() > 0 check already routes that to the default-image branch. The rest of the third adapter stays as it is.

Tests should bind each adapter with a homework-less item and confirm there is no crash and the expected placeholders appear. They should also bind a student-less item and get "-" for the grade. For recycling, bind a holder with an image row, then an image-less row, then an image row again. Check that the badge becomes visible with the right count and that the middle bind shows ic_default_1. Binding a row with teachers and then one with an empty teacher_list should leave tv_tea_nick empty.